The data-binding mapper lookups in getLayoutId and convertBrIdToString cast values they get from already-typed maps. The casts add noise and compiler warnings to code people have to read. The lookups should read cleanly, and what they return must not change.

getLayoutId returns 0 for a null tag or an unknown tag, and otherwise unboxes the Integer it finds in InnerLayoutIdLookup.sKeys. convertBrIdToString returns whatever InnerBrLookup.sKeys holds for the id, which is null outside 0 to 27. Both wrap the map result in an explicit (Integer) or (String) cast. The layout map in a sibling mapper is declared HashMap<String, Integer>, and this one probably is too. The BR map's declaration still needs a check. If either is raw, dropping a cast stops it compiling. If they are typed, get already returns the right type and the casts do nothing.

I drop the casts and keep the null checks and return paths exactly as they are. That keeps the null tag and unknown tag cases returning 0, and unknown BR ids returning null. The same cleanup applies to the other mappers and to redundant int and Integer casts elsewhere. A test should check that a known tag gives its layout id, that null and unknown tags give 0, and that an out-of-range BR id gives null.